The cleanup panel's count text finds its inline slot through the project's own string helper, while the rest of the app's string checks are moving to the Kotlin standard library. The panel should use the same standard search, so that all screens share one well-defined behavior.

In `CleanupPanel`, the panel formats the "AI 正在整理 · 已清理 %@ 张" string with a "\0" marker where the count goes. It then calls `StringUtil.indexOf(template, "\0", 0, 6)` to find that marker. If the result is negative, it falls back to plain formatting. The trailing 6 is unclear: it might be a flags argument or a defaults mask, and nothing at the call site says what it does. Other screens are switching `trim`, `isBlank` and `contains` calls to `StringsKt`. I want this search to go the same way: `StringsKt.indexOf(template, "\0", 0, false)`, with start index 0 and case-sensitive matching written out.

Case sensitivity has no effect on a NUL marker, so the found position should stay the same. The `slot < 0` fallback keeps its meaning. I still need to check that nothing else here depends on `StringUtil`. A test should check two things. When the template contains the marker, the count is placed at that exact position. When a localized template has no marker, the text falls back to plain formatting.